The network error exception types, ApiErrorException, ClientErrorException, NoInternetConnection, ServerErrorException and TimeoutException, now live in com.torberio.scoop.core.models instead of com.torberio.scoop.core. The uikit extension file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

The extension file in com.torberio.scoop.presentation.uikit.extension imports five exception classes straight from com.torberio.scoop.core. It probably uses them to map a failure to a message or item state, alongside EnvConfig and ItemType. Those classes have moved to the core.models subpackage. Other callers follow the same move: the login screen and LoginViewModel now take NoInternetConnection from core.models. UserAuthException still comes from com.torberio.scoop.core, so not everything in core moved.

The fix is to rewrite the five imports to the new package. I won't add typealiases in the old package, because that would keep two names for one type. The file's logic stays as it is. Nothing to test at runtime; the real check is that the module compiles. Any remaining references to the old package elsewhere still need a look.